Pressing back while the cleaning screen is still running, when the activity was not opened from the 101, 102 or 103 entry points, leaves the activity open but silently stops it from receiving clean-master events and drops the pre-scan service binding. The screen then stops updating. Back should only tear these down when it actually closes the activity. The check for whether the scanning fragment is active should also be reliable.

Right now `onBackPressed` always calls `PreScanService2.getInstance().unbind()` and unregisters this activity as the `TYPE_CLEAN_MASTER` listener from `EventCenter`, before it decides what back does. The rest of the method probably keeps the activity open when `currentFragment` is `com.special.clean.fragment.CleaningFragment` and `comeFrom` is not 101, 102 or 103. In that case the listener is gone but the activity is still alive, so cleaning progress events no longer reach it. I compute that stays-open condition first and do the unbind and unregister only when it is false. `onDestroy` still removes both, so nothing leaks when the activity eventually finishes. I also rewrite the comment next to `registerNotification` so it states the new rule. For 101 to 103 I keep the teardown, because `navigateToSplashIfNeeded` or the finish path takes over there. I still need to confirm that `currentFragment` is always non-null by the time back can be pressed, since the new check calls `equals` on it.

Separately, `stopScanningFragment` compares `currentFragment` to a literal with `==`. That only works when both strings happen to be the same interned instance. I switch it to the literal's `equals`, which also tolerates a null `currentFragment`.

A test should press back during cleaning with an ordinary `comeFrom` and check that the listener stays registered. It should also check that back from other fragments, or with `comeFrom` 101, 102 or 103, still unregisters and unbinds.